The type that holds the active space (an account or a classroom) is named `Account2`. The name says nothing about what it means, and it reads like a leftover duplicate of an account type. It should carry a name that describes its role as the current scope, so tests and callers that set `currentSpaceState` read clearly.

Today `ClassroomRulesTest` imports `unnamed.Account2` and builds one to mark the classroom "Class 7" as the active space before checking which titles the listing factory returns. The same constructor shows up in many test setups: `CollectionsTestApp`, `StartedApp`, `ScrapeTest`, `BookmarksTest`, and the various FromStart tests. In those it wraps either a person's own space or a classroom. The trailing "2" is unclear, and the type really stands for the scope currently being viewed, not a plain account. So I'm renaming it to `AccountScope`.

This is a pure rename. The argument order and values stay exactly the same: the id, title, optional handle, null, bookmarks, `SpaceKind.KNOWN`, and the owner. Behaviour shouldn't change at all. The declaration itself and any production code that refers to it need the same rename, and I still have to look those up. No new test is needed. The existing assertions, such as `EmptyListing` being returned before a space is set, should keep passing unchanged once everything compiles.